The Google Pay manager no longer lines up with the billing helper and its listener. Its failure callback and its purchase query still use the odd numbered names onFailure5 and queryPurchases2. Google Pay should build again, so that billing errors reach its handling and the purchase query before consumption still runs.

Right now GooglePayManager marks onFailure5(int, String) with @Override. That method logs errorType and errorMsg and then builds the message it passes on. In handleMessage, case 1 calls billingHelper.queryPurchases2(), so the purchase query finishes before anything is consumed. Case 3 only delivers from the cache. The billing helper and its listener are probably moving to plain names, onFailure and queryPurchases. The OneStore implementation is having its callback names settled in the same pass. If the manager keeps the numbered names, it either fails to compile or leaves the error callback unattached. Where those numbered names came from is unclear.

I rename both to match the helper instead of keeping aliases or an adapter around. @Override then proves at compile time that the failure handler really is the listener method. I still need to check every other implementer of that listener and every other caller of queryPurchases2. A test should confirm that a reported billing error reaches this failure handling with its type and message, and that message 1 still starts a purchase query.